On the derivatives trading screen, the close-event subscription is handled badly. It is stored in the same field as the depth subscription, and that field is overwritten right after by the HTTP DNS subscription. It is never registered with the shared subscription registry, so it is never removed when the view model tears down. The handler stays alive after the screen goes away and can fire against a dead view model. Also, exceptions raised while parsing the asset and ticker pushes are swallowed silently, so failures there leave no trace. Both need fixing.

Right now the CloseEvent observer is assigned to depthDisposable, observed on the main thread, and not wrapped in RxSubscriptions.add. Straight after that, the HttpDnsEvent subscription is also assigned to depthDisposable and does go through RxSubscriptions.add. So the close subscription's handle is lost as soon as it is created. disposeSubscriptions calls RxSubscriptions.remove(depthDisposable), which only reaches whatever was last stored there. Because of that, nothing ever tears down the close listener. Each time the view model is built and subscribes again, another live CloseEvent consumer probably piles up.

The fix is to give it its own field, closeDisposable, and register it with RxSubscriptions.add the same way the other subscriptions are. Then disposeSubscriptions can call RxSubscriptions.remove(closeDisposable) next to the others. I could also dispose it directly, or reuse depthDisposable and reorder the calls. But reusing a shared field is exactly what caused the loss, and every other handle in this class follows the one-field-plus-registry pattern. Keeping to that pattern is more consistent. I'll leave depthDisposable still holding the HttpDnsEvent subscription; whether the real depth stream also needs its own field is worth a look separately.

Separately, the consumers for the asset push and the ticker push wrap their parsing in catch (Exception unused) {}, which throws away the error. I'll name the exception and log it with KLog.d so malformed payloads leave a trace, and keep the behavior of not rethrowing. A test should check that after disposeSubscriptions, posting a CloseEvent on RxBus no longer calls the view model's handler. It should also check that the HttpDnsEvent handler and the close handler are both removed.